The customer order list test opens the expandable list and taps an order, but it never checks which rows offer the check-in button. That button should appear for customers not yet seated and be hidden for seated ones. Nothing guards this rule today, so a regression could go unnoticed.

At present the test in ACT_CustomerTest waits for order_expendlist to have more than one child. It then walks getItemAtPosition until it reaches order "3002" and goes on from there. Nothing looks at the per-row check-in control (item_order_btn_checkin). In the test data, 3002 is a customer not yet seated and 3004 is one already seated, so these two orders make a natural pair for pinning the rule: VISIBLE for 3002 and GONE for 3004.

Rather than scroll and hunt through rendered children, I ask the ExpandableListAdapter for every group and child and build each child view through getChildView with no convertView. I map the OrderEntity id to the button's visibility and then assert on both ids. This does not depend on which rows are on screen or on the order the groups come in. I place the check before the existing row search so that the rest of the test runs unchanged.